The two home-screen resource adapters do the same thing: an image, a name and a description per resource, loaded from the thumbnail URL. But each is typed to its own per-layout binding class, so they cannot share code and any field change has to be made twice. The item bindings should share one common type so both adapters work against the same image/name/desc views.

ResourceGridAdapter extends BaseDBRVAdapter over HomeChildTwoBinding and inflates item_home_child_2_style. In convert it takes the binding from the holder and has Glide load the thumbnail URL into db.image using the image view's own context. ChildResourceAdapter does the same over HomeChildBinding with item_home_child_style. The view fields are the same in both, but the generated classes are unrelated, so nothing can be written once against "a binding with image, name and desc." I am adding an abstract ImageTwoTextBaseBinding that extends ViewDataBinding and holds final image (RoundImageView), desc and name fields. Both adapters get typed to it in their generic parameter, their convert signature and their local variable.

The layouts stay as they are. That means the bindings generated for item_home_child_style and item_home_child_2_style probably need to extend or resolve to this base, or getDataBinding will fail the cast at runtime. That still needs checking. An interface doesn't fit because ViewDataBinding is a class. A test should bind both adapters inside a RecyclerView and check that the name and desc text and the image views are found through the shared type.